In the video player screen, a failed or timed-out request for the next page of videos closes the whole screen. This happens even when the user is already watching videos that loaded earlier. A failure on the by-type video list is not handled at all. After any failure the screen also stops loading more pages.

Separately, a simple tap with no finger movement can be treated as a pull-up if the previous gesture was one.

Wanted: the screen closes only when there is nothing to play. A failed later page should be retried on the next pull-up, and a tap should never count as a pull-up.

Right now onFailure and onTimeout check whether the current request URL starts with Urls.getVideosUrl. If it does, they show a toast and call finish(). A request to Urls.getScenicVideosByTypeUrl falls through, so a failed by-type list is silently ignored. isLoading is only reset in the success path, so after any list failure it stays true and canLoad() keeps refusing further loads. currentPage was already advanced when the request went out, so even if loading were allowed again the failed page would be skipped.

My fix is to treat both list endpoints the same in onFailure and onTimeout. In both cases I clear isLoading. Then I look at videos.size(). If it is zero there is nothing on screen, so finishing is still correct. Otherwise I decrement currentPage so the next pull-up requests the same page again.

I considered a different approach, which is to remember the last page that actually loaded and restore it. The comment dialog uses that approach for its own list. Here the failure only ever follows one increment for one request, so a decrement is enough and keeps the change small. The Kotlin MainActivity gets the same decrement-or-finish rule.

One edge case is a failure on the very first request. videos is empty at that point, so the screen still closes, which matches the current behavior for that case. I update the comment above the isLoading=false in the success path, because it currently says failures never clear the flag.

The gesture issue comes from isPullUp(), which compares mYDown with mLastY. mLastY is only written on ACTION_MOVE. A tap with no move therefore compares against the previous gesture's final Y, and a stale upward swipe can trigger a load. Setting mLastY to mYDown on ACTION_DOWN makes a tap yield a difference of zero, which is below the 50 px threshold.

Tests should cover these cases:
- A failed or timed-out second page, on either endpoint, keeps the activity open, resets isLoading, and leaves currentPage so the next pull-up re-requests that page.
- A failed first load still finishes the activity.
- A down/up tap that follows an upward drag does not count as a pull-up.